The preview singleton object for the virtual races view stores its composable lambdas under numeric, backtick-quoted names such as `lambda$_564423450` and `lambda$1425466032`. Those names say nothing about what each lambda draws, so anyone reading a Scaffold call or the VRImageView wiring has to jump around to find out which lambda is which. The same kind of cleanup is happening across the other preview singleton objects. I want each lambda here to carry a descriptive name that says its role: preview wrapper, padded content, or image slot. Behaviour and composition keys must stay exactly as they are.

The object `ComposableSingletons$VirtualRacesViewKt` holds five composable lambdas. Each is built with `composableLambdaInstance` and a fixed integer key, and each field name is just that key with a sign encoding, like `lambda$_564423450` for key -564423450. There are two preview wrappers that put a Scaffold around a content lambda. There are two content lambdas that take PaddingValues: one for the virtual race view, and one that renders VRImageView with the "Van Ark Magazine Profile" title. There is also one (Modifier, ContentScale) image lambda that is passed as `imageContent`. The names repeat the keys and give no hint of purpose. That makes the cross-references hard to follow.

I'll rename by role. The race content becomes `virtualRaceContent` and its wrapper `virtualRacePreview`. The image slot lambda becomes `blueFlowerImage`, which I take to be what it draws. The Van Ark pieces become `vanArkProfileContent` and `vanArkProfilePreview`. This matches the naming now used in the sibling singletons: `newAdventuresContent`/`newAdventuresPreview`, `countdownContent`/`countdownPreview`, `bannerImage`. I'm deliberately leaving the integer keys passed to `composableLambdaInstance` untouched. A comment in the file notes that each lambda needs a distinct fixed key, so reusing a number for a new lambda would give two lambdas the same key. The keys identify the lambdas to the runtime, and renaming the Kotlin property doesn't require changing them. Touching them would only add risk.

Within this object, the only internal references are the two Scaffold `content =` arguments and the `imageContent =` argument to VRImageView. Those must follow the renames. The fields are `internal`, so other code in the module may refer to them by their old backticked names. That might include preview functions in the view file or tests. I still need to search the module for `lambda$_564423450`, `lambda$558547172`, `lambda$1425466032`, `lambda$57958312` and `lambda$647206250` and update every hit. Otherwise the build breaks.

For verification, the module should compile with no remaining references to the old names, and the previews should render as before. A small test could check that each renamed field is non-null and can be composed inside a test host. Comparing screenshots of the two previews before and after would confirm that the wiring didn't change.